The download record's Java field names don't match the database columns they map to. For example, the link id lives in a field called updatedAt and the resolution in one called cookie. Code that reads these fields is misleading and easy to get wrong. Each field should carry its column's name, with stored data and behaviour unchanged.

Right now the download sheet's onFileChanged calls linkStore.applyDownload with entity.updatedAt and entity.cookie. Going by the @ColumnInfo annotations, those fields actually hold the linkId and resolution columns, so the call works but reads like it passes a timestamp and a cookie. The same mismatch runs through the whole entity: url holds type, tempPath holds contentUri, priority holds scheduled, and so on. I want to rename the fields to match their columns and leave the columns as they are. Renaming the columns instead would force a schema migration for no gain.

Every reader has to follow the rename: the DAO's bind and cursor mapping, DownloadManager's markPending, checkMovable, the analytics call and the prioritized check, plus this sheet. The comment above buildDownloads names updatedAt for the shared timestamp. It should probably name batchId, but I still need to confirm that against the buildDownloads parameters.

A test should insert an entity and read it back, checking that each column lands in the field of the same name. It should also check that applyDownload receives the link id and the resolution.